Column handling across the log views uses bare numbers like 0, 7, 10 and 12 for severity, logger, thrown and message, and log levels appear as 30000 and similar. Readers must memorize the mapping, and a reordered column would silently break filters. The column and level meanings should be readable by name everywhere, with behaviour unchanged.

In the column-filter handler, a switch on the column index picks the dialog. Indices 0 and 12 open a ColumnFilterDlg, with the free-text flag set only when the index is 12. Index 7 opens a WildCardExpressionDialog over the logger options. Index 10 offers only "only thrown". The same numbers recur in QueryResultsEditor, ViewFilter, LogViewWriter, LogViewFilterImpl and Log4jModel.getOptions. Nothing ties them together, so they can drift apart. I considered reading the column title or label instead, but the index is already stored in the column's data and passed to model.getOptions, so the index stays as the key. What changes is that it is spelled through named column constants, and the levels through LfsLevel's int constants.

The constants must be compile-time ints, or Java rejects them as switch case labels. Their values must equal today's numbers exactly, or filters land on the wrong column. The index == 12 check must move to the same name as the case label. A test should confirm that each named column maps to its old number and that the filter dialog for each column behaves as before.